The AI result screen no longer builds against the reorganised ads, stats, dialog and listener code: the shared callback, the ad-position lookup, the result view binding and the loader call have all moved or changed. Other result screens have already been brought in line. It also has visible faults. The link text loses its normal text rendering when it is underlined. The image tap action fires anywhere in the content area instead of on the logo. The native ad for this screen is only loaded, never shown. The screen should compile, dismiss its interstitial properly on Back, and behave like the other result screens.

The activity still uses the old API everywhere. On Back it asks `InterstitialAdHelper` to show the ad for position "163", looked up with `AdStats.key`, and finishes from `onComplete` on an `ActionCallback`. The shared callback now has a single `onDismiss`, and the ads helper test counts calls through it. `AdStats` lives in the `stats` package and is queried with `get`. The edit result and create result screens already follow that shape. So I need to move the imports for `ImageClickListener`, `LoadingDialog` and `AdStats`, switch to `get`, and finish from `onDismiss`. The binding type also changes to the AI-specific result binding, and its constructor takes the same views in the same order.

Two calls have unclear names, `actionBar.c()` and a Glide target built on `f_2` with an untyped `b(resource: Any?)` that casts to `Bitmap`. I would rather use the plain framework calls. `hide()` says what the action bar call is for, and other screens already call `supportActionBar?.hide()`. For the decoded image I'll use Glide's `CustomTarget<Bitmap>` with `onResourceReady`. The resource arrives non-null and typed, so the cast goes away. `onLoadCleared` has to be implemented, and it can stay empty because the image view keeps whatever was last set. The `j_2.y` view lookups stay as they are. They work, and changing them is not needed here.

The link text bug is in how the paint is set up. Assigning `Paint.UNDERLINE_TEXT_FLAG` straight to `paint.flags` throws away every flag the TextView had already set, such as anti-aliasing, so the text looks rough. OR-ing the underline flag into the existing flags keeps the others. Setting `paintFlags` on the view would also work, but keeping the same paint access with a bitwise or is the smallest correct change.

`ImageClickListener(this, 3)` is attached to `containerLayout`, so a tap anywhere in the content area starts the image action. It belongs on `logoView`, which is the element users tap for it. I should check that the binding exposes `logoView` under that name and that it is clickable in the layout.

At the end, `App.adLoader.loadAd` for slot "71" only fetches the ad. The other result screens call `showAd` with their callback, so this one should do the same with `AdLoadCallback(this)` and actually present it. One thing to confirm is how `showAd` behaves when nothing is cached yet. The interstitial test shows that a missing ad starts a load and still runs the action. The native path probably behaves similarly, but I still need to look at it.

For tests, I want a Robolectric check on this activity. Pressing Back with no cached interstitial should still finish the activity through `onDismiss`. After setup, the link text's paint should have both the underline flag and anti-aliasing. A click on the logo, and not on the container, should reach the image listener. The loading dialog comment and its ordering relative to the observer do not change, so the existing behaviour there needs no new coverage beyond checking that a decoded result still lands in `imageView`.